The internal windows for orders, supplies, queries and registration each hard-code their own position and size (40, 40, 650, 450). Changing the default internal window geometry means editing every frame separately, and they can drift apart. All of them should take their placement and size from one shared place.

Right now InternalPedido's initialize() calls setBounds(40, 40, 650, 450) and then setSize(new Dimension(650, 450)), repeating the literals. InternalFornecimento, InternalConsulta and InternalCadastro carry the same bounds literals, and InternalFornecimento also repeats the setSize. A util.GuiConstantes class already holds LARGURA_INTERNAL = 650, ALTURA_INTERNAL = 450 and X_INTERNAL = 40. The y coordinate is declared as y_INTERNAL, which breaks the uppercase pattern of the others, so I rename it to Y_INTERNAL before anything references it. Then each frame imports util.GuiConstantes and uses those fields for both the setBounds and the setSize calls.

The values stay the same, so the windows should open where they do today. Anything else that still refers to y_INTERNAL needs a check. The redundant setSize after setBounds could be dropped, but I keep it to limit the change to swapping literals. A test should check that each frame's bounds match the constants.